BasePlayer and the other player classes send info events to listeners as bare integers such as 902, 903 and 1021. Listeners match on those same bare numbers. This makes the code hard to read and easy to get wrong. The codes should be referred to by their meaning through the project's existing info-type definitions. The values listeners receive must not change.

Right now BasePlayer calls notifyIntEvent with literal codes. It sends 902 from the open path just before startPlayback(), and the comment there depends on that ordering so that 902 reaches the listener ahead of any 903 from a failed openSource(). It sends 1021 with extra 1 from start() and extra 0 from pause(). It sends 903 with the error code from notifyError, before listener.onError. The same bare numbers are scattered elsewhere: SurfaceCallback, SystemPlayer, CyvetoPlayer, and listener switches like DlnaPlayerListener. A reader has to know that 701 means buffering start and 703 means reloading start. A typo would compile without complaint.

IBfPlayerConstant.IOnInfoType already holds named codes, so I reference those rather than adding local constants in each class. That keeps one source of truth for producers and consumers. The constants are used as switch case labels in DlnaPlayerListener and CyvetoPlayer, so they must be compile-time int constants. I should confirm that each name maps to the same number it replaces: INFO_BASEPLAYER_TRY to 902, INFO_BASEPLAYER_ERROR to 903, INFO_PLAY_STATUS_CHANGE to 1021, and the buffering, reloading and switch codes. Otherwise the change silently alters what listeners get. Ordering and extras must stay exactly as they are. A test should capture events through a fake listener and check that 902 is sent before the playback start and 903 before onError, and that start and pause emit 1021 with 1 and 0.